When the wallet screen opens and the backend refuses the balance request, for example because the session token is stale and the server answers with a result of 0, the loading indicator is expected to go away just as it does on success. We want a regression test that pins this down, so a refused response cannot leave users facing a spinner that never clears, with no way to tell the request failed.

The existing wallet test starts the in-process backend, logs in a real account and checks that the gold, bean and coin title texts fill in after the balance loads. Nothing covers the refused path. I don't know yet whether the activity's failure handling for a result-0 response closes its loading dialog; that needs a look. The test should make that path happen and fail if the dialog is still up afterwards. To get a refusal without touching server code, I add a fresh account through `BackendState` with a unique email built from `System.nanoTime()`, so it can't collide with accounts from other tests. Then I set `UserLoginInfo` to that uid with a token prefixed by "stale-", so it no longer matches. Login is set to true, so the activity believes it is authenticated and sends the request.

After `setup()` I let `AppHost.run` go for a second so the round trip and callbacks finish. Then I walk `ShadowDialog.getShownDialogs()` and assert that no `LoadingDialog` is still showing. Checking every dialog shown, not just the latest, means another dialog, such as an error prompt, can't hide a loading dialog that is still up. It also lets the test pass if no loading dialog was ever shown. This needs imports for `LoadingDialog` and `assertFalse`.